The Brironia device list fragment and its device popup call Android APIs with bare literals. They pass raw strings such as "connectivity" and "activity" to getSystemService, and raw numbers as gravity values for popup placement and as the layout sizes of the popup. Comments are kept around some calls only to explain what each magic number means. This makes the code hard to read and easy to get wrong. The calls should use the platform's named constants so they explain themselves. Behaviour must stay exactly the same: same services, same popup positions, same sizes.

The fragment looks up system services by string. It uses "connectivity" inside the CONNECTIVITY_CHANGE branch of its broadcast receiver and "activity" in isTopActivityCurrent, where it reads the top task's component name. The delete-confirmation path shows ConfirmPopupWindow with showAtLocation(getView(), 80, 0, 0). A comment above that call says that 80 means Gravity.BOTTOM, so the confirm popup sits at the bottom of the fragment view. In the offline dialog, the message already passes Gravity.LEFT, yet a leftover comment still says "Gravity 3 is Gravity.LEFT", which is now just noise. In the popup class the same pattern shows up twice: new PopupWindow(-2, -2) carries a WRAP_CONTENT comment, and showAtLocation(anchor, 17, 0, yOff) carries a Gravity.CENTER comment.

Nothing is functionally broken. The problem is readability and the risk that comes with it. A reader has to trust the comments to know what each literal means, and a comment can drift away from its number without anyone noticing. Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE are exactly "connectivity" and "activity". Gravity.BOTTOM is 80, Gravity.CENTER is 17, Gravity.LEFT is 3, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. So swapping in the constants is purely textual and keeps the behaviour identical.

I will swap each literal for its constant and drop the comments that only decoded a number. Comments that describe intent stay, in shorter form: "the confirm popup sits at the bottom of the fragment view" and "centred in the window and shifted down by the anchor's height". I am not adding wrappers or helper methods. The constants already are the clearest vocabulary, and an extra layer would hide more than it explains. I also leave alone the logic around these calls: the SDK_INT branching, the skipped first broadcast below API 29, and the getRunningTasks substring check. Changing any of that is out of scope.

The popup file needs imports for android.view.Gravity and android.view.ViewGroup. The fragment needs Context and Gravity available. Gravity is probably already imported, since Gravity.LEFT is used there, but both imports should be checked. Other files in the module probably use the same literal style and should get the same treatment so the codebase stays consistent. I still need to look at those.

Because the values are the same at compile time, there is no new behaviour for a test to assert. A quick check would confirm that the constants still hold these values. A smoke run should also show the delete confirmation still at the bottom, the device popup still centred and offset by the anchor height, and connectivity changes still handled as before.